On the home screen, the bottom tab bar does not show which tab is active. Switching tabs swaps the content, but the tab icons never change, so the user cannot tell where they are. The active tab's icon should show its pressed state and every other tab should show its normal state. This should be correct on first open, where the first tab is active, and after each switch. Separately, the 开心熊宝 web page opened from home has no working back button. Its return button should be visible and should close the page.

In FrameActivity, the tab click listener hides tab2 and tab4 and shows the chosen tab's content. It never touches the tab icon ImageViews, tabImg1 through tabImg4, so they keep whatever the layout gave them. I will keep a table of the four icon ids. On each click, every icon gets either its pressed or its normal drawable from ImagesResource's icon arrays, which are probably indexed in tab order. An icon counts as active when its parent is the clicked view. That avoids keeping a separate index of the current tab. One edge case is the first open, where no click has happened yet. The test expects tabbtn1_pressed on tabImg1 then, so I need to check that the layout or the initial setup already gives that icon. Otherwise I will run the same icon refresh once at startup.

In WebViewActivity, returnBtn already has a click listener, but the button is probably hidden by the shared title layout. Making it visible in onCreate is enough, assuming the existing listener finishes the activity.

In HomeFrameTest I want a small tabIcon helper. It reads the ImageView's drawable and gets the resource id it was created from, through the Robolectric shadow. The test then checks three things: tab 1 is pressed on open, tab 4 is pressed after clicking tabBtn4, and tab 2 goes back to normal after it was selected earlier. The web test checks that returnBtn is VISIBLE and that clicking it leaves the activity finishing.